In the saw's wall-collision code, the step variables are named as if the last move were divided by a thousand ("dividido en mil"). In fact it is divided into tenths. The misleading names make the stepping logic harder to follow, so they should match what the code really computes. Behaviour must not change.

When the saw leaves the field, the code in FrozenDeathPhysics takes the last move (x - x_ant, y - y_ant) and divides it by 10.0f. It resets the position to x_ant, y_ant. It then advances in those increments, at most 10 times, until x + radio > 100, x - radio < 0 or y + radio > 150. After that it steps back once by the same increment. The increments are stored in XdividoEnMIL and YdividoEnMIL, which suggests thousandths. A reader could then believe the collision is resolved to a much finer precision than it is. The comment already says tenths, so the name is simply wrong.

I am renaming both to XdividoEnDiez and YdividoEnDiez everywhere they appear: the declarations, the stepping loop and the step-back. I am not changing the divisor to match the old name, because the loop cap of 10 steps assumes tenths. The change is a pure rename, so the arithmetic stays identical. I should compile and check that no stale reference is left. An existing wall-bounce test, if there is one, should still pass unchanged.